The main tab pager's adapter works out which tab sits at each pager position with its own inline copy of the "skip the discovery tab when it is hidden" rule. The layout already has a single place that maps a position to a tab, so the two copies can drift apart. Fragment creation should use that one shared mapping. The rule's explanation should live with it, and behaviour should stay the same.

Right now `getItem` in the pager adapter checks `AccountPreference.Companion.isDiscoveryTabHidden()` itself. When the flag is set and `position >= MainTab.DISCOVERY.INDEX`, it increments the position and then resolves the class through `MainTab.valueOf(position)`. Later it compares the shifted integer against `MainTab.NOTIFICATION.INDEX` to decide whether to pass the pending notification position. The static `tabAt(int position)` in the same class opens with that same hidden-discovery check and increment. So the shifting rule exists twice, and the comment explaining it sits in the adapter rather than on the shared method.

I'll have `getItem` call `tabAt(position)` once and keep the resulting `MainTab`. The fragment class name comes from `tab.clazz`, and the notification check becomes `tab == MainTab.NOTIFICATION`, which compares enum identity instead of indexes. The explanatory comment, with its example that position 1 maps to NOTIFICATION (2) and position 2 maps to PROFILE (3), moves onto `tabAt`.

The hunk only shows the opening of `tabAt`, so I still need to confirm it returns `MainTab.valueOf(position)` after the shift. If it does, behaviour is identical. The pending notification position should still be handed over only once and then reset to -1.

A test should cover both states of the hidden flag. With discovery hidden, pager positions 1 and 2 should create the notification and profile fragments, and the pending position should reach the notification fragment. With the flag off, every position should map directly to its own tab.